The mine-world screen still reads and clears the one-time login notice through the old static preferences helper, which is being retired in favour of the shared preferences store. Its tab listener also implements the tab-select callbacks under unclear single-letter names. The screen should use the shared store and the properly named callbacks, and keep the same notice behaviour.

Right now, `MineWorldFragment` checks `PrefsUtils.getGraIn(activityContext)` during init. When that value is non-empty it shows the dialog with it and then calls `PrefsUtils.setGraIn(activity, "")`, so the notice appears only once. Login writes this value. `LoginActivity` and `ApiManager` are moving to `sharedPrefs`, and the store now has `getGraIn`/`setGraIn` keyed on "graIn". If this fragment kept reading through `PrefsUtils`, it could fall out of step with what login writes, so I switch it to `sharedPrefs` as well and drop the import. The read-show-clear order stays the same. A null notify from the server probably still needs a look, because `getGraIn` falls back to "" when nothing is stored under "graIn" as well as when the stored string is null.

The `TabSelectListener` overrides `a` and `b`, and those names say nothing. The library's `OnTabSelectListener` should declare `onTabSelect` and `onTabReselect`, so I override those. I still need to confirm those names in the dependency. Reselect stays a no-op. A test should pin down two things: a stored notice shows the dialog exactly once and is cleared afterwards, and an empty value shows nothing.